Several call sites still cast results that should already be typed: restaurant lists parsed from web-service responses, adapter items, and the first restaurant order of an order. These casts clutter the code and hide type mistakes. Callers should get correctly typed values directly, with no cast and no unchecked warning.

In PreviewOrderActivity, both places that handle a restaurant search response cast the result of JsonParser.parseList("list", Restaurant.class, response.getData()) to List<Restaurant>. One of them also carries @SuppressWarnings("unchecked"). The same pattern shows up in SearchAddressSaveRunnable and SearchResultsParser. The cause is probably that parseList returns a raw or wildcard list even though it receives the element class, so every caller has to restore the type by hand. Order.getRestaurantOrder() and the results adapter's getItem appear to have the same problem, which is why callers cast to RestaurantOrder and Restaurant.

I would rather fix the signatures, making parseList generic in the class argument and typing the order list and the adapter, than keep casting at each call site. Then the compiler checks the element type in one place. After that, I drop the casts here and elsewhere, along with the imports of RestaurantOrder that are no longer used. The @SuppressWarnings annotation becomes unnecessary and probably should go too. Behaviour stays the same: the null and empty checks remain, and so does the unguarded getCode().equals("00"). A test should check that parseList returns a typed list of Restaurant for a "list" payload and returns null when the data is missing.